The API accessor that every part of the app calls is named getAccountService, yet it returns a NewsService, and there are no accounts anywhere. Local names such as sb, str, video_rul and mActivity are also misleading. Rename them all so the names match what they hold, without changing behaviour.

In PDFViewerActivity, getMediaFire keeps the cookie string in a variable named sb and sends it through ApiHelper.getAccountService().getData. The listener receives the resolved address as str and passes it to loadPDF. The accessor name is the real problem. It builds a NewsService from RetrofitClient with BASE_URL, so "account" tells a reader the wrong thing. I am renaming it to getNewsService instead of adding an alias next to it, because keeping both names would leave the confusion in place.

Renaming the accessor means changing every caller in the same pass. That covers this activity, VideoManager's getYTVideo and getFBVideo, and every request in NewsManager. Any caller I miss fails to compile, so the build tells me when the sweep is done. While I am in these files I also fix local names: sb becomes cookie, str becomes url, video_rul becomes video_url, and mActivity becomes mContext where it holds a Context. The requests, the cookie value and how failures are handled all stay exactly as they are. A sensible test is that the PDF still loads from the URL the listener reports and that the failure message still shows on error.